When PrologReader's interactive loop hits end of input without an explicit "halt.", it keeps going and prints "null" instead of finishing cleanly. Running out of input should end the reader the same way "halt" does. A test should confirm that it exits on its own with status 0.

Today the main loop in PrologReader calls command(), which returns null at end of input instead of throwing. The loop only stops on "halt", so a null result is printed as "null", and the documentation on command() says so. That is why the existing test in ToolsTest has to add "halt." after the term it feeds in. I want end of input treated as a stop condition in the loop, checking o == null alongside "halt". The comment on command() then has to say that null ends the loop. I am not changing command() to throw, because other callers may rely on the null return.

The test should pin down the new behaviour. I'll run PrologReader through TestRemoteServer.run with a timeout of 5 and only "foo(X, [a, b]).\n" as input, with no halt. Then I'll assert that TestRemoteServer.exit is 0 and that the output still contains the quoted term 'foo'(X, ['a', 'b']). If the loop failed to stop at end of input, this test would fail rather than pass silently.